ImageCardDataSerializer, the hand-written serializer for ImageCardData, apparently no longer builds. It refers to a separate Label serializer object, and to a per-element serializer table on ImageCardData's companion that nothing seems to provide anymore. Its element-1 decode also hands back an untyped value where the list field expects a typed one. I want the serializer to compile again and keep the same wire format: four optional, nullable elements, nulls left out as absent keys, and unknown indices rejected. That keeps ImageCardData payloads decoding and encoding the way they did before.

ImageCardDataSerializer describes four nullable elements: label, images, deeplink and cardType. Element 0 goes through LabelSerializer. Element 1 goes through ImageCardData.lazySerializers[1]. Elements 2 and 3 use String.serializer(). The same index-1 entry feeds childSerializers, deserialize and serialize, and the comment warns that changing it in one place alone would desynchronize them. As far as I can tell, LabelSerializer is no longer importable from the card_library package, and nothing defines lazySerializers on ImageCardData's companion. Both references probably fail to resolve, so the file doesn't build.

For the Label slot I'll ask Label for its own serializer with Label.serializer() and drop the import. Recreating a standalone object would tie this file to a name that has already gone away once. The class's companion serializer follows whatever Label is annotated with. I'll use it in all three places, childSerializers, decode and encode, so element 0 stays consistent.

For the table, I'll give ImageCardData.Companion an internal extension property that takes its lazies from childSerializersOf(ImageCardData.serializer()). Other serializers in this module are getting the same kind of property, so the pattern matches. The property is typed Array<Lazy<KSerializer<Any>>>, so decoding element 1 now yields Any?. The imageCards local needs a cast to List<*>?, the same way the Offers and FeatureListRequestBody decoders cast their untyped slots. Encoding value.images through a KSerializer<Any> with the nullable encode call should be fine as it is. One thing needs a look. If ImageCardData.serializer() resolves to this very object, and childSerializersOf builds its lazies by calling childSerializers(), then evaluating index 1 reaches back into lazySerializers from inside childSerializers(). I have to confirm that helper doesn't loop. The property is also a getter, so it rebuilds the array on every access. That is probably acceptable, but worth keeping in mind.

Nothing else should move. The decode loop still ends on DECODE_DONE, indices outside 0..3 still throw UnknownFieldException, and each field is still written only when shouldEncodeElementDefault says so or the value is non-null. The cast on imageCards has to keep matching whatever serializer lands at index 1. If that slot's type ever changes, the cast and the table must change together.

A test should round-trip a fully populated ImageCardData and an empty object. It should check that null fields stay absent keys on encode and come back as null. It should check that a label decodes through Label's own serializer, and that the images list survives intact, which exercises the index-1 lookup and guards against recursion in the table. It should also check that an unexpected element index still raises UnknownFieldException.